Several view models, MenuViewModel among them, log failures through an ExceptionUtils helper. They call its methods by names (stackTraceOf, message) and import it from packages (utils, app.util) that no longer match the shared helper in util.ExceptionUtils. The calls need to use the helper's actual API consistently so the project builds again and stack traces and messages keep being logged as before.

Right now MenuViewModel logs errors in four places under the "APPS_VIEWMODEL" tag. Two are in onFailure handlers of HTTP calls and two are in catch blocks around response parsing. Each concatenates "error message: " with ExceptionUtils.stackTraceOf(...). The shared helper is now util.ExceptionUtils, and it exposes getStackTrace and getMessage. Every caller still using stackTraceOf or message, or importing from utils or app.util, fails to compile. I'm switching each call site to getStackTrace and keeping the tag, the prefix text, and the menuState.setValue(Resource.error("", null)) where it follows. Adding a stackTraceOf alias inside the helper would hide the mismatch and leave two names for one job, so I'm not doing that.

The same rename applies in AppDataViewModel, CredentialViewModel and AppsDashboardViewModel. CustomFilterViewModel also moves from message to getMessage. The last two need their import changed to util.ExceptionUtils. I still need to check MenuViewModel's own import. I also need to grep for any remaining stackTraceOf or message callers. Several of these throwables are nullable, so I should confirm getStackTrace accepts a nullable argument. A useful test would be a build plus a check that a failing request still logs the full stack trace and posts an error Resource.